The axis label and drawing components use mismatched names for the same ideas. One component frees its state with clearLabels, another with clearText, another with dispose. The shared paint types and the tick-coordinate provider field are also being renamed across the project. The label renderer has to follow the new paint API and answer to the single cleanup call its owner now makes, or the owning renderer will not compile and labels will not be freed. Layout, caching and drawing of labels must behave exactly as they do today.

Today the label renderer's two layout variants read major tick positions by casting the tick-coordinate provider's current value to TickCoordinates and taking majorTicks. One variant places label i on major tick i. The other centres each label on its tick and clamps it into [0, constExtent] when clamping is on. clearLabels recycles the pooled text layouts and disposes visibleIndices and labelPositions. drawWith runs only when visibleIndices is non-empty. It looks up a cached image under the labelPool key at the canvas clip size through the helper u0_2.H, whose name is unclear. If nothing is cached it creates a target at that size and stores it on the context.

The need comes from outside this class. The paint package now exposes the context as RenderContext and the cached image as ImageSource, and the provider field is now state rather than current. GravityLabelRenderer.clear now calls release() on both its primary and secondary renderers. StaticTextRenderer renames clearText to release in the same way. So this class has to override release instead of clearLabels and take a RenderContext in drawWith. I rename in place rather than keep the old names with forwarding shims. The owner already calls release only, and two names for one hook would invite the drift this cleanup is meant to remove.

The behaviour must not move. release keeps the same three steps in the same order. The visibleIndices size check, the clip-size lookup and the create-then-put path all stay as they are. The risky spot is the cached-resource cast. The class token passed to u0_2.H and the cast must agree with what createTarget now returns. I probably expect that to be ImageSource, but I still need to confirm it. A mismatch would either fail to compile or quietly miss the cache every frame. Likewise, the provider's state field must still hold a TickCoordinates, or the cast in both layout paths breaks.

BandRenderer and GravityLabelRenderer move to the new paint types alongside this class. Any other subclass or caller of clearLabels, or reader of the provider's current field, still needs a look. A test should pin three things. After release, the label list, visible indices and positions are empty. A second drawWith at the same clip size reuses the stored image instead of creating another. Laid-out positions still derive from the major tick array.